On the points-record (E币) screen, a failed network request leaves the loading dialog spinning forever, and the page counter stays advanced, so that page is skipped on the next pull. Also, when a later page comes back empty, the "no records" background appears over records already listed. Failures should clear the dialog and retry the same page, and the empty state should reflect all loaded records.

Right now `onFailure` only logs. `dialog.dismiss()` and `judgeDatas()` run only in the success path after a parsed response, so on a network failure the dialog never goes away. The field `currentpage` probably moves forward before the request, so the failed page is never asked for again. `judgeDatas` also decides the background from `list`, which holds only the page the server last returned. An empty final page therefore turns the background visible even though `datas` already holds earlier records.

In `onFailure` I'll set the field `WoDeEBActivity.this.currentpage` to `currentpage - 1`, dismiss the dialog and call `judgeDatas()`. The qualified name is needed because the `currentpage` visible there shadows the field. I also want `judgeDatas` to test `datas`, so both paths judge the accumulated results. The Javadoc on `list` and the comment in the success path need updating to match. Unparsable JSON still leaves the dialog up; I'm not touching that case here.

A test should check three things. First, a failure dismisses the dialog and the next pull asks for the same page. Second, an empty later page keeps `rel_wdeb_bgImgId` hidden while records exist. Third, a failure with nothing loaded shows the background.